The registration callbacks read `RegisterActivity.DEFAULT_VALUE` into local `defaultValue` variables that are never used before calling `setupViews()` or resubmitting. This dead code clutters the handlers and hides what they actually do. They should be cleaned up with no change in behaviour.

In `ResponseHandler`, two branches each cast `this.owner` to `RegisterActivity`, read `RegisterActivity.DEFAULT_VALUE` into a local `defaultValue`, and then call `setupViews()`. One is the path after `noConnectionSuppressed` is reset. The other is the non-blocked branch of the device check. The local is never read, and the dialog mode-0 handler in `DialogClickListener2` has the same unused read before `submitRegistration`. The simplest fix is to delete those declarations. Keeping them, or turning them into something like a comment, adds nothing. The only thing to confirm is that reading `DEFAULT_VALUE` has no side effect a caller depends on, such as triggering class initialisation that matters.

Once the line goes from `DialogClickListener2`, its `RegisterActivity` import becomes unused and should go too. In `ResponseHandler` the casts stay. Other places that read `DEFAULT_VALUE` probably need a look, and the constant itself might then be unused. Tests should confirm that `setupViews()` still runs on both `ResponseHandler` paths and that mode 0 still submits with an empty referral code.